When a boundary is put around a topic from the main window, or when that edit is undone, the boundary's element is not kept in step with the map or with the topics it encloses. The map's labels and each topic's element should follow the boundary cell as it enters or leaves the graph, so that drawing and undoing boundaries leave the model consistent.

MindMapElement is a MapNode that holds a map reference and a list of topics. Nothing in it registers the element with its map, or with those topics, when its boundary cell is inserted into the graph. Nothing takes that back when the cell is removed, for example on undo. The link therefore has to follow the cell's lifecycle. I'm adding a pair of methods for this. attach calls map.addElement(this) when map is non-null and calls addTo(this) on each topic. dispose clears the topic's element only if getElement() still points at this one, so a topic that has since moved into another boundary is not disturbed. It then removes the element from map.getLabels(). A null map is skipped in both methods.

Relationships also get an addTo/getElement pair, and MindMap gets an addAttachment entry point, because the selection code treats relationships as GMObjects. The graph-side code that calls attach and dispose on insert and remove still needs a look. A test should add a boundary around a topic, check that the topic and the map's labels hold it, then undo and check that both are cleared.